The status-broadcast coroutine body in app.process is written against coroutine types with unclear short package names, and it overrides a method `k` whose arguments run in the opposite order to the standard coroutine factory method. The code around it now uses the standard Kotlin and kotlinx coroutine libraries. This class needs to work with those libraries too, so status updates can still be launched and delivered.

At present `StatusBroadcast` extends a `SuspendLambda` and implements a raw `Function2`, both imported from unclear packages (B6, D6, K6, U6, w6). Its `invoke` builds a fresh copy through `k(continuation, scope)` and then runs `invokeSuspend(Unit.INSTANCE)` on that copy. The state holder is moving to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the lambda it passes must be a real kotlinx suspend lambda. I will point the imports at `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlinx.coroutines` and `kotlin.Unit`, and parameterise the interface as `Function2<Object, Object, Object>`.

The risky part is the factory method. The library's `create` takes the receiver first and the continuation second, which is the reverse of `k`. Renaming alone is not enough. I have to swap the parameter order so the method truly overrides `create`, and update the call inside `invoke` to match. The scope is still ignored, and the copy still carries the same service, state and status.

A test should check that changing state launches a broadcast carrying the new state and reason. It should also check that `create` returns a separate instance with those same fields.